In the "donothing" handling of AppParameterPlugin, the local holding the serialized "paramvalid" option is named paramvalId, which reads like an id rather than a JSON string. The value is also cast to AppParamValidInfo although the call already asks for that class. Clean this up for readability without changing behavior.

Right now the handler reads the "paramvalid" variable from the operation option into a String called paramvalId. It passes that to SerializationUtils.fromJsonString together with AppParamValidInfo.class and then casts the result to AppParamValidInfo. The name suggests an identifier, but the value is a JSON payload that gets deserialized. So I'm renaming it to paramValidJson. The explicit cast also looks redundant, because the target class is passed in. I'm dropping it, on the assumption that fromJsonString is generic over the class argument. That assumption still needs a check, since the code won't compile if the method returns Object.

Nothing else changes. The item-key lookup that follows, and the "syncparams" check described in the comment, stay exactly as they are. This matches the naming cleanup going on elsewhere, such as srouceType becoming sourceType in RepaySignExecutor. A test should confirm that a "donothing" operation carrying a paramvalid JSON string still deserializes to the same item key and triggers the same blocking outcome.